The ArrivalMonitor in the geofence package has been reworked, and the public appointment-location API no longer matches it. The access check and the arrival-update request still call monitor methods that the rework renamed or merged. Bring the API class in line with the reworked monitor. Callers should keep getting the same access results: device version, server, security, app permission and feature setting. They should also keep getting an update callback only when access is allowed.

Today accessResultForAppointmentMonitoring runs an else-if chain against ArrivalMonitor. If the feature is unsupported, it returns DEVICE_VERSION_NOT_SUPPORTED below API 21 and the server reason otherwise. If security is off, it returns MISSING_SECURITY. Next comes the app permission check. Finally it returns FEATURE_SETTING_DISABLED when the setting is offered but turned off. The update method only calls into ArrivalMonitor when that check yields ACCESS_ALLOWED. The reworked monitor exposes these checks under new names. Other callers, such as MyChartManager, are moving to the new entry points as well, so this class has to follow.

I map each old check onto the reworked one. Feature support becomes isGeofenceEnabled, the security check becomes isGeofenceEligible, the stored user setting becomes isEnabledStored, and requestUpdate becomes startMonitoring with the same UpdateFinishedCallback. The reworked monitor no longer has a separate "setting available" query, so I guard the last branch with isGeofenceEligible. That branch only runs after the security branch has passed, so in practice the guard is already true there, and the branch comes down to whether the stored setting is off. The comment says the setting blocks only when the server offers it. I still need to confirm that eligibility really covers "setting offered". If it does not, the comment or the check needs adjusting.

The ordering of the chain stays as it is, and so does the behaviour of never calling the callback when access is denied. A test should cover each branch with the new monitor queries stubbed and check the returned WPAccessResult. That includes the case where the stored setting is off while the device is eligible. The test should also confirm that startMonitoring is invoked only on ACCESS_ALLOWED, and that a null appointment still reaches the callback.